In the finished-exam list, a row's content line is controlled by whether the exam has an introduction, yet it displays the finish time instead. Rows can show a blank or broken time, and recycled rows can keep another exam's text. Each row should show its own finish time, or nothing when there is none.

In getView of FinishedExamAdapter, the content line is filled with Html.fromHtml(exam.getFinishExamTime()), but only when exam.getIntroduction() is non-empty. The check and the value do not match. An exam with an introduction but no finish time still goes into Html.fromHtml, and that call probably fails or renders nothing useful on a null. An exam with a finish time but no introduction never shows it. Worse, there is no else branch. Because convertView is reused, contentView keeps whatever the row that last used that view set.

I will base the check on getFinishExamTime() itself, so it matches the value being displayed. I will also add an else branch that sets the text to an empty string, which clears recycled views. TextUtils.isEmpty covers both null and "". A test should check three cases: a row with a finish time renders it, a row without one shows empty text, and scrolling does not leave stale times in recycled rows.